Android Studio flags the explicit casts around findViewById calls across the app's activities as redundant, and the screen that shows the selected categories with the people and budget fields is one of the noisiest. The warnings bury real issues and the casts clutter simple view lookups. The code should read cleanly with no change in how any screen behaves.

In CategoryListSelectedActivity, the categories container is fetched with an explicit LinearLayout cast. The people and budget fields are fetched with EditText casts before being passed to WebUtils.getText. The EditText import exists only for those casts. Since findViewById is generic in the SDK we probably compile against, the target type can be inferred from the assignment or from the parameter type of getText. So the casts only add noise and lint warnings. I am dropping them, and the EditText import with them, in the same pass as the other activities so the style stays consistent across the app.

Behaviour should not change. The compiler still inserts a checked cast, so a wrong view id would still fail at runtime exactly as before. The one thing I need to confirm is that WebUtils.getText has a single overload. If it were overloaded on different view types, dropping the cast could make the call ambiguous or pick another method. The check that matters is that the project compiles and the lint redundant-cast warnings disappear. A quick manual run of the selected-categories screen, submitting the people and budget values, is also worth doing.